The string utilities log at the wrong levels. A JSON array that fails to parse is logged only at debug even though data is silently dropped, and the short-passport message uses a call that is probably not a real Timber level. Callers also want a function-call way to get an empty string.

Right now parseJsonArray catches JSONException, logs at debug, and returns an empty JSONArray. That hides a real data problem: the caller gets an empty array and nothing at a visible level explains why. I will raise it to a warning so it shows up in normal logs, and the fallback to an empty array stays the same. In maskPassportNumber, the branch for inputs of length 4 or fewer calls Timber.b. As far as I know, Timber has no such level, so this probably fails to build or goes to the wrong place. Since an unmasked short number is an expected case and not an error, debug is the right level there. The masking logic itself stays as it is.

The other need is a callable form of the empty-string helper. Some call sites or APIs expect a function rather than a property, such as method references or a factory-style lambda. String.Companion already exposes EMPTY_STRING as a property, so I will add a String.Companion extension function that returns that same value. This keeps one source of truth and avoids a second literal. Other files probably switch to the new function, and those call sites still need a check.

Tests should pin down three things. Invalid JSON returns an empty array and logs at warn level. Inputs of four characters or fewer come back unchanged. The new function returns exactly the same value as EMPTY_STRING.